The guide's location map pins whatever coordinates it first receives. When a new location is set later, the pin is probably not replaced, so the map and the data can disagree. Setting a new location should leave exactly one marker, at the new position. This should work both for the map fragment inside the guide screen and for the standalone location view.

The tests already check that the guide activity's map view shows a single marker at 52.25, 4.5. They also check that a standalone GoogleLocationView is visible with one marker at longitude 4.5. Nothing covers calling setLocation a second time. If the code adds a marker on each call without clearing the old one, or ignores calls after the map is ready, a stale pin stays. The wanted behaviour is replacement: one marker, moved to the new spot. The simplest contract is that each setLocation call sets the whole marker state, rather than tracking and moving a marker handle.

The fragment path probably applies locations once the map is ready, and that can be asynchronous. So in the activity test I get the GoogleLocationFragment by R.id.googleLocationView, call setLocation(52.5, 4.75), idle the main looper, and assert that a single marker sits at longitude 4.75. In the view test I call setLocation directly and assert the same on the captured map. That call seems to apply right away, but that still needs a look. The .single() call also catches duplicate markers.